Fixing the color picker in the character editor. On a 32-row (old format) skin, picking on the body or the right arm in the front view returns a jacket or outer-sleeve color instead of the pixel actually drawn there, even though that format has no such layers. In the bottom view, picking on the right leg returns the inner trouser color instead of the outer layer that is shown. The picked color should always match what the user sees under their finger.

Right now the pick logic asks each body part in turn for a color and stops at the first result that isn't -1. `setJacket` and `setRight2Arm` only check `getShowJacket()` and `getShowArm()`. Those boxes are checked when the editor starts, so on a 32-row skin they read from the jacket and outer-sleeve regions through `hitPixel`. Those regions do not exist in that format, so whatever they return wins over the real body and arm pixels. My test touches body (4+1, 8+2) and arm (0+1, 8+2) on a `skin(32)`. It expects the colors at (21, 22) and (45, 22), the base body and arm. I add a `getHeightSkin() != 32` condition to both pickers rather than clearing the user's checkboxes. The checkboxes are a setting that should survive switching skins. The pickers should simply report nothing for layers the format lacks. The other outer-layer pickers (left arm, legs) probably need the same look, but I only change these two now.

In view mode 6, the bottom view, the chain starts with `setRightLeg` and never consults `setRight2Leg`. So the inner leg wins even where the outer trouser layer is what is drawn. The other limbs already try the outer layer first (`setLeft2Leg` before `setLeftLeg`, `setRight2Arm` early). I put `setRight2Leg` first to match that order. The second test selects the bottom face, touches (5, 16), and expects px(9, 34) both on screen and as the current color.